When a non-central request is forwarded to a probe, the probe name supplied in the request is used as is. Any user can therefore have a request dispatched to a probe that belongs to another customer. Requests should only go to probes of the current user's customers, and a probe already known from the request details should take precedence.

Today the forwarding method reads `probeName` from the request parameter first and only falls back to `details.get("PROBENAME")` when the parameter is empty. Whatever name comes back is passed straight to `MSPRequestDispatcher.processRequest`. The parameter is caller-controlled, and nothing relates it to the user's customers. The PROBENAME in `details` comes from the server side, so I reverse the order: details first, then the parameter. Only the parameter path gets an ownership check. If that check fails, the method returns false, the same result as the existing "no probe" case, so the request stays local and is not dispatched.

For the check, I add a private helper. It gets the customer list for `APIUtil.getInstance().getUserId()` through `getCustomersForUser` and treats `-1L` as access to all customers. Otherwise it looks up the probe by `RegionalServerInfo.NAME` using the existing `PROBES` query and compares the third column, which is probably the customer id, against that list. The helper has to return false when no row exists or that column is null. A test should show several things. A user outside the probe's customer gets false and nothing is dispatched. An all-customers user passes. A PROBENAME in details wins over the parameter.